On the bid history screen in History, a failed vehicle request makes the header read "null" in place of the vehicle name and VIN. Users should see a short error message and not that text. The bid rows also briefly lose their country flag placeholder, because the flag entry is overwritten with the raw country string. Rows should show the placeholder flag until the real image arrives.

In onPostExecute, History sets textVehicle to vehicleName, a newline, then vehicleVin, with no check. When the request fails, vehicleName is left null and the header shows "null". I'll branch on vehicleName being null. In that case I show a short Toast saying "Something is wrong" and leave the text view alone. Otherwise I set it as before. The sibling screens report failures with the same toast, so this matches them. I am not adding a retry or a fallback label. Other failure modes, such as a null vehicleVin, probably need their own look later.

In the row loop, "flag" is put twice per HashMap. R.drawable.flag goes in first, then json_data.getString("flag_country") overwrites it, so the row holds a URL string where the adapter probably expects a drawable id. The URL is already stored under "flag_path" for the image loader, so I'll drop the second put and update the comment. A test should check two things. A null vehicleName triggers the toast and leaves textVehicle's text unchanged. Each row map's "flag" is R.drawable.flag, and "flag_path" holds the country URL.